The login screen crashes when the server replies with no usable body, for example on an error status. This can happen when requesting a verification code or when logging in. The app should not close. It should show the usual "服务器异常请稍后再试" toast, leave the user able to try again, and close the one-click auth page as it already does.

Both Retrofit callbacks in LoginActivity read `response.body()` and use `paraModel.code` or `model.code` right away, starting with the LogUtils line. An empty or non-2xx response gives a null body, so a NullPointerException is thrown inside `onResponse`. I'm adding a null check after reading the body in each callback. When the body is null, I show the toast already used for non-200 codes and return early. I'm not wrapping the code in try/catch, because an explicit check matches how the other activities are being handled.

In the code-request callback, I re-enable `mCodeBtn` before returning. Otherwise the button stays disabled and the countdown never starts, so the user could not ask for a new code. In the login callback, the `mAuthHelper.quitLoginPage()` call has to run before the early return, so I move the log line below both. That keeps the auth page from being left open. A test should send an empty body to each call and check three things: no crash, the toast appears, and the button or auth page ends up in the right state.